The compose screen has two bugs. The cached oldest-message time is reused indefinitely, so it goes stale after the screen has been open a long time. Also, if the user leaves during the one-second post-send delay, dismissing the dialog and popping the back stack can crash. Both should be fixed.

Right now getOldestMessageTime treats any positive oldestMessageTime as a valid cache and only queries the DB when the value is 0. Nothing ever expires it, so a long-lived fragment keeps returning a time that no longer reflects the store. I want the cache to stay valid for one hour after the cached timestamp, meaning only while System.currentTimeMillis() is below oldestMessageTime plus 3600000 ms. Past that, the method falls through to the query as though nothing were cached. This is cheaper than invalidating the cache on every message change, and it keeps the existing retry behaviour when the DB throws or returns 0. I'll update the doc comment to match.

The postDelayed runnable after sending calls sendingDialog.dismiss() and getFragmentManager().popBackStack() unconditionally. If the fragment was detached during that second, getFragmentManager() probably returns null, or the pop acts on the wrong state. An early return when !isAdded() handles that. Tests should check that the cache is reused inside the hour and requeried after it, and that a detached fragment does nothing when the delayed runnable fires.